Several test classes each carry their own copy of a @Before method that clears HttpHelper's cached preferences. It is needed because HttpHelper keeps the preferences of the first application it saw, and every test gets a new application. The duplication is easy to forget in new tests, which then break depending on run order. Every test should get a clean HttpHelper without each class having to remember this.

Right now OtherVersionScreensTest, StationDeliveryTest and DeliveryRecordsTest each define a @Before that uses reflection to set HttpHelper's static mSpUtil field to null. The comment gives the reason: the static keeps the preferences of the first application it met, and Robolectric hands each test a fresh application. Any AppTestCase subclass without the copy can probably pick up stale preferences from an earlier test. All of these classes extend AppTestCase, and its @Before resetServer already resets shared state. So I move the reflection there, just after server.reset() and before DomainManager.toggleDomain(), and have it declare ReflectiveOperationException. That way it runs ahead of each subclass's own setup.

Then I delete the three local copies, along with their now-unused org.junit.Before imports and, where it is no longer referenced, the HttpHelper import. In AppTestCase I refer to HttpHelper by its full name. Other subclasses such as BookBoxTest now also get the reset, so they need to be run again. A flaky wait there may need tightening.